Once the login check settles on the Chat screen, the new app root should show the chat (sidebar, message list, usage dialog, input) and start the chat's initial load. Today it shows nothing there, and ChatLoadCoroutine cannot be started as an ordinary Kotlin suspend block from Compose code.

ChatLoadCoroutine extends i_2 and implements o4.e_2. Its two-argument entry point is l(scope, completion). Each call casts scope to CoroutineScope, builds a fresh instance bound to completion through q, and runs it. When it runs, it hands an AssistantGreetingJob to f4.b_2.v2. The new Chat branch in AppRoot needs to get the chat view model from the activity and then run this coroutine inside a LaunchedEffect. The natural way is to cast it to a suspend CoroutineScope.() -> Unit and call it. That cast only works if the class is a Function2 whose invoke takes the scope and the continuation. Today it is an o4.e_2 with a method called l, so the cast would probably throw.

I could keep o4.e_2 and call l directly with a hand-made Continuation. I prefer to make the class a Function2 and rename l to invoke, so it behaves like any suspend lambda. The body stays the same. Other callers that reach l through o4.e_2 still need a look. The LaunchedEffect re-runs whenever onChat changes, but ViewModelProvider should return the same view model each time. A test should check that entering Chat after the check neither throws nor shows the chat panes before the view model exists, and that it starts the load.